The AppStore setting methods have misleading names such as isFlagSet, removeFlag, removeKey and observeOnline, but they actually call phone-change, OTP, VAT-unlink and Airpay endpoints. The tasks and their docs describe local flag storage that never happens. Callers need names and docs that match the real behaviour, or they will misuse these calls.

SettingFlagByKeyTask builds its observable from mSettingDataStore.isFlagSet(key), and its doc says it emits whether a stored flag is set. In SettingDataStoreImpl, isFlagSet actually calls api.sendOtpForOldPhone and flatMaps the BaseResponse2 into a Boolean, so the task really requests an OTP for the old phone number. The other AppStore methods have the same problem: removeFlag calls verifyOtp, removeKey calls sendOtpForNewPhone, saveLocalPair calls updateNewPhone, observeOnline and observeSyncing call unlinkVatAccount and sendAirpayActivationRequest, getAccount, and loadPage calls updateRestaurantStatus.

I'll rename each interface method to match the API call it wraps, rather than renaming only the tasks, so every caller sees the true meaning. Runtime behaviour stays the same. Every implementer and caller of AppStore has to be updated, and any mocks probably need a look too. A test should check that SettingFlagByKeyTask passes key to sendOtpForOldPhone and emits the store's Boolean unchanged.